Several local variables and parameters in the voice recording and saved-audio code have unclear names like `dd`, `i`, `back1`, `o`, `str` and `file1`. This makes the recording and editing flows harder to read and review. Give them descriptive names so the code explains itself. Behaviour must not change: recording, the hand-off to `MainActivity`, rating and file renaming should all work exactly as they do now.

In `VoiceRecordActivity`, the start handler builds the recordings directory path under the public Downloads folder. It wraps the path in a `File` called `dd`, creates it with `mkdirs` if it does not exist, and hands `dirPath` to `AMRAudioRecorder`. The stop path builds an `Intent` named `i` to `MainActivity`. It passes `mRecorder.getAudioFilePath()`, the song name and `isRecord`. I want `dir` and `intent` instead. This is a pure rename, so I will not touch the surrounding logic. The order stays as it is: the path has to be read before `mRecorder` is cleared, and the directory has to exist before the recorder gets it.

The same cleanup applies elsewhere. In `SavedAudioActivity`, the field `audiosavedadapter` has the same name as its class, which is confusing. The callback parameters `object` and `o` and the intent `back1` also get clearer names. `rateApp`'s `str` becomes `packageName`, and `FileUtils.renameFile`'s `file` and `file1` become `from` and `to`. There is no new behaviour to test. The build compiling and the existing flows still launching `MainActivity` with the same extras are the checks.